In RainbowBorderDrawableV4, the animator's update listener and the calculateColor helper use the cryptic names `cur` and `pre` for the animated value and for the blend fraction within the current color segment. A reader has to work out from the arithmetic that `pre` is not "previous" but a 0..1 interpolation amount, and the comments repeat these unclear names. Please rename these so the listener, the helper's parameter and its KDoc read clearly. Behaviour must not change at all: same colors, same gradient, same timing.

The update listener reads the animator's integer value into `cur`. It takes `cur % 166.66667 / 166.66667` as `pre` and takes the integer part of `cur / 166.66667` as `index`. Each of the six color segments spans a sixth of the 0..1000 range. It then builds a seven-entry color array through calculateColor, which blends colors[aIndex] toward colors[bIndex] by `pre`. The first and last entries are the same color so the sweep has no seam. The arithmetic is sound. The problem is only naming: `pre` reads like "previous" but is really a fraction within the current segment, and `cur` says little.

I will rename `cur` to `value` and `pre` to `progress`. `progress` is the usual word for a 0..1 interpolation amount, and it matches what ArgbEvaluator.evaluate takes as its first argument. `value` matches `animatedValue`, where it comes from. `index` and `i` I will leave alone. They already say what they are, and the KDoc for calculateColor explains them.

This is a rename of local variables and one private parameter, so nothing outside the class is affected. I also update the inline comment's worked example (250 gives index 1 and progress 0.5) and the KDoc sentence about blending toward the next color, so the prose uses the new names. The divisor 166.66667, the wrap logic for aIndex and bIndex, and the SweepGradient construction all stay exactly as they are. I will check that no other reference to `pre` or `cur` is left in the file.

Because the output should be bit-for-bit identical, existing tests should pass unchanged. If any test covers calculateColor, it should pin the wrap cases. Index 4 with i = 3 blends colors[1] into colors[2], and index 5 with i = 0 has bIndex wrap to 0. It should also confirm that a value of 250 yields a halfway blend between the second and third colors.